Blank-string checks in the poll-creation screen still go through the older `TextChecks` helper, while other code that validates input (registry keys, card ids) is moving to the `StringUtils` helper. The poll title and answer validation should use `StringUtils` too, so the app has one consistent blank-check.

Today `updateButtonState` calls `TextChecks.isBlank` in two places. One is the title check that decides `titleBlank`. The other is the loop over `state.getAnswers()` that looks for a filled answer and breaks on the first one it finds. The same swap to `StringUtils.isBlank` is happening in `ProviderRegistry.register` and in `CallbackConsumer`. Leaving this screen on the old helper would keep two blank-check utilities alive. It would also block removing `TextChecks` later.

I keep the checks exactly as they are and change only the callee. The order of title, then answers, then length stays. The early `break` stays. The empty-answers branch stays. The file probably needs a `StringUtils` import in place of `TextChecks`, and I should look for other callers before deleting the old class. I also need to confirm the two `isBlank` methods agree on null and whitespace-only input. A test should pin down three cases: a whitespace-only title counts as blank, an all-blank answer list counts as having no filled answer, and one non-blank answer is enough.